The match code in TennisGame is hard to follow because many names and literals do not say what they mean. The human's profile is called altProfile and the opponent's is called defaultProfile. The left-player update method and stop method have names that suggest "air ball" or "server" roles they do not have. The opponent's cached sprite id is named as if it were about serving. Image anchors are bare numbers like 20 and 3, and there are needless casts. I want names and constants that state each one's role, with match behaviour left exactly as it is.

In TennisGame, resetMatch-style setup gives players[0] (mode 1, baseY -2624) the profile in altProfile and players[2] (mode 3, baseY 2624) the profile in defaultProfile. WT assigns game.character to altProfile and the chosen opponent to defaultProfile. So "alt" is really the human player and "default" is really the opponent. Neither name says that. I will rename them playerProfile and opponentProfile. WT's setup code and MatchTest's assertSame checks refer to these fields, so they have to be renamed along with them.

Three other names mislead in the same way. updateAirBall is called for mode 1 and only deals with the left player. Its own comment is about the left player waiting to serve, so updateLeftPlayer fits. stopServerPlayer always stops players[0], whoever is serving, so it becomes stopLeftPlayer, and WT.keyReleased must call the new name. serveSpriteId is written whenever the drawn player is in mode 3, which is the opponent, and paintScene reads it back for players[2]. It has nothing to do with serving, so I will call it aiSpriteId. These are plain renames, and every read and write keeps its current meaning.

The drawImage calls pass anchors as 20 and 3, with a comment in paint explaining that 20 is TOP|LEFT and 3 is HCENTER|VCENTER. I will write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER at every call site. That covers the court image, overlays, referee and score images, the digit strip and the score bar. The values are compile-time constants that evaluate to the same numbers, so rendering cannot change. The comment that decoded the numbers can then go, keeping only the note about index 0 being drawn last. In the digit drawing, '0' replaces 48, which reads as the character-to-digit step it actually is. The guard on 0 to 8 is left untouched.

Then there is cast noise. The cast to Displayable around host.canvas before getWidth() can go, along with the Displayable import, as long as the declared type of canvas already exposes getWidth. That is probably a Canvas subclass, but I still need to check its declaration. The (Image)null cast in unloadAll is redundant. The (byte) casts in the setCamera call are trickier. Java does not narrow int literals for method arguments, so dropping them only compiles if setCamera's parameters accept int. I need to check Perspective's signature before removing them.

The score increments also change form. leftPoints and rightPoints are bytes, as the nearby comment says. leftPoints++ on a byte field performs the same implicit narrowing as the explicit (byte)(x + 1), so wraparound and stored values are identical. The comment about counters being bytes stays, because it is still true.

Nothing here should change what is drawn or how a point plays out, so the existing tests are the check. MatchTest should keep asserting that after match setup, playerProfile is the same object as wt.game.character and opponentProfile is the same object as wt.opponent. That pins the renamed fields to the right roles. It also still checks that the human serves first in phase 1. A key release in the match screen should still stop players[0]. If there is a rendering test comparing a frame, it should pass unchanged, because the anchor constants equal the old literals.